On large screens, the boat pane (and likewise the air pane) should open on the first situation even when the first sub-section has no situations. Today it takes the row after the first header, which is then the next header with no situation. That leaves the pane with nothing to show, so the first real situation needs to be found.

showFirstQuestionLarge assumes position 0 of contentsData is the first section header and position 1 is its first situation. When the first section is empty, position 1 is the next header, whose situation is null. selectedSituationItem then becomes null, and the very next line reads selectedSituationItem.contentId, which probably throws. The fix is to start at index 1 and step forward until a row's situation is non-null. In the usual case this still gives index 1. I keep the existing precondition that at least one section has a situation or a contacts row. If no row holds a situation, the loop runs off the end of the list, which fits what the comment already requires.

GeneralViewAir makes the same assumption at index 1, so it gets the same loop. I keep the two panes consistent rather than give only one of them the fix. A test should serve areas whose first sub-section is empty, with a title but no situations, for both the air and the boat feeds. It should then check that each large pane still opens on "Flight delayed" and "Departure cancelled".